HIS sends refund requests to the OutReach SOAP service, but the published endpoint does not offer the refund and refund-query operations, so the calls cannot go through. The endpoint should expose Process, refund and queryRefundResult and answer them over a real SOAP call.

Today OutReachServiceImpl carries @WebService with serviceName "OutReachService" and the webservice.his.tormeria.com namespace, but it also implements com.tormeria.his.webservice.OutReachService, which is empty. The JAX-WS runtime probably takes that interface as the service contract. Because it declares nothing, the published service ends up with no usable operations, even though the class has public methods for them. One alternative is to copy the method signatures into the interface and keep it as the contract. That would duplicate every method and add a second place to keep in sync. I prefer to drop the implements clause, remove the import, and let the runtime derive operations from the class's public methods. I will add a class comment explaining this.

The catch is that every public method on the class becomes an operation. I need to check that only Process, refund and queryRefundResult are public, and that any helpers stay private. I also need to look at whether the empty interface is still used elsewhere before deciding whether to keep it, and at how the other files publish this bean.

A test should post real SOAP envelopes through the HTTP port. A complete refund request must come back with "申请退款成功". A request without a refund fee must come back with "申请退款失败". The published WSDL should still mention OutReachService.